The Colour of the Year screen opened from the navigation drawer shows nothing real today. Its trends collection has no data behind it, so the banner, title, description and colour swatches stay empty. It should read the colour of the year from the app's stored trends collections: show its name, description, banner image and colours in wall order, and share a colour when the user taps it.

Right now TrendsViewModel is a plain ViewModel. Its TrendsViewModel.TrendsRepository is a nested placeholder whose allTrends is Observable.empty(), so nothing ever arrives. ColourOfYearFragment has its own nested Binding and ViewModel classes, and that ViewModel gets colours through ColorRepository.getCollectionColours using a trend collection id. That id is probably the wrong key, because a trend points to its colour collection through color_collection_id. I'm making TrendsViewModel an AndroidViewModel so it gets the Application. From that it can get a real TrendsRepository and ColorRepository through their getInstance methods. getTrendColours then delegates to the repository's join, which orders colours by wall column and row. It subscribes on io and observes on the main thread, so the fragment doesn't have to.

The fragment then needs real view binding and has to get TrendsViewModel from ViewModelProvider. It takes only the first trends collection, so I should handle an empty table and a null colour list without crashing. A Robolectric test should open the drawer entry and check the title, description and banner width. It should also check the colour count and order, for example that Ochre is first, and that tapping Teal starts a chooser wrapping ACTION_SEND. The test needs the io scheduler swapped for trampoline so it runs synchronously.